EventTracker still refers to the old session and logging types. The credentials type has been renamed, and the default log category now lives on a different class. Until these references are updated, init no longer lines up with the rest of the codebase, so EventTracker must follow the new names to compile and behave as before.

Right now EventTracker declares its static session field as SessionInfo. In init it builds a new SessionInfo from the three string arguments and reads its category from LogCategories.DEFAULT. The types in other files are being renamed. The three-string holder becomes GatewayCredentials, and the DEFAULT constant is read from LogCategory itself rather than a separate LogCategories holder. Both are mechanical renames, so I keep the constructor arguments in the same order. The empty synchronized block on ThreadSafety.lock, which only waits for the lock, stays as it is, and so does the reset of transformedEvents.

I'm keeping the field name session, so callers that read EventTracker.session only see the type change. I still need to check every use of that field in other classes, and any remaining references to SessionInfo or LogCategories, because they would break once the old names are gone. A test should call init with three strings and check that session is a GatewayCredentials holding those values in that order, and that transformedEvents is a fresh empty list.